The statistics payload classes such as ReadingEvent carry their JSON key names on a project-specific ApiField annotation. That annotation lives in several different packages, and AppUtils sits under app.util. We want these models to declare their wire keys in the form the JSON library reads directly, and to pick up AppUtils from its util package. The keys sent to the server must not change.

ReadingEvent and its subclasses mark every field with ApiField, imported from app.json. Other models import an ApiField from app.api or json, so the same idea exists in several places. The serializer probably goes by Gson's own SerializedName, which means the wire names only hold if that annotation is present. I'll switch each Java field over to SerializedName and keep the exact string value: timeZone, id, checkoutId, userId, source, userAgent, readingPercentage, pages, device. The backend's expected payload stays the same.

Renaming fields or writing a custom naming policy would also work, but both would quietly change keys such as isAudio. The Kotlin challenge models use many annotations, so there I'll alias the import ("SerializedName as ApiField") and leave their bodies alone. AppUtils is being moved to util, so every import of app.util.AppUtils, in Java and Kotlin alike, needs updating. I should also check whether anything still refers to the old ApiField types. A test should serialize ReadingEvent, ReadingStatisticsEvent and ReadingEventChapter with Gson. It should confirm the keys, including inherited ones, and check that eventSource is "Android_APP".